Hex types such as FilterHex still fetch their laser sprites through the old Game.assets accessor. The asset lookup is moving onto the Game instance. Every hex should resolve its in and out sprites through that single entry point, so the old accessor can go and sprite lookup stays consistent across the board.

Right now FilterHex's inSprite and outSprite ignore the direction. They always return the Laser180In and Laser180Out drawables, fetched with Game.assets.get(Drawable::class, ...). The same pattern appears in many hex classes: AttenuatorHex, AmplifierHex, ClearHex, EmptyHex, DiodeHex, NotSwitchHex (including its draw method), ColorChangerHex, LargeRotatorHex, LaserHex, EmitterHex, RotatingFilterHex and DirectionalFilterCMYHex. Lookup is moving to Game.instance.get with the same class-and-key signature, so each call site only changes its receiver. The sprite chosen for each direction stays the same.

I'll make the same mechanical swap in every hex rather than keep Game.assets as a forwarding alias. An alias would leave two routes to the same assets and hide stragglers. Other users of Game.assets beyond the hexes probably exist and still need a look.

A test should check that FilterHex, and a direction-dependent hex such as DiodeHex, return the same drawables for each direction as before.